When a file download in the download-files dialog fails partway through, for example because a read or write throws, the input and output streams stay open. Both streams should be closed whether the copy succeeds or fails, so that handles and partial files are not held.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on document.mLocalFilePath. It copies in 1024-byte chunks, then calls flush and close on the output and close on the input. Those close calls only run on the happy path. If read or write throws, both streams leak until garbage collection. With many documents downloading in a loop, that can pile up open descriptors. I'll wrap the copy in Kotlin's use blocks, nesting the output inside the input, so each one is closed in reverse order even when an exception escapes.

I'm keeping the outer input and output variables assigned, because other code in the method, probably a catch or finally, may still refer to them. That code needs a look to make sure it doesn't double-close or swallow errors badly. Closing twice is harmless for these stream types. A test should simulate a read failure mid-copy and check that both streams end up closed and the error still propagates.